The shop dialog's purchase and restore actions go through game methods whose names say something else entirely. Buying the wild card pack, the full version or ad removal calls a method named for sharing app text, and the restore purchases button calls one named for rating the app. The behaviour is right, since the first one really does run a billing purchase, but anyone reading the shop code or the game class would assume taps share text or open a rating prompt. I want these entry points named after what they actually do, with the shop dialog and its comments saying the same thing, and no change in what users see.

In ColorMatchGame, the method called shareAppText(String text) checks that the network is available. If it is, it pushes a ProcessScreen onto the overlay layer under "id_process_screen" and calls getBillingService().purchase(text, process). If not, it shows the "no_internet_connection" message. So it is a purchase call in everything but its name, and its parameter is a product key, not text to share. rateApp() begins the same way, with a network check and a ProcessScreen. The shop dialog wires its restore button to it, so it is probably the restore flow under a misleading name. ShopDialog passes getProductKey(...) for WILD_CARDS, FULL_VERSION and NO_INTERSTITIAL into shareAppText, and the class javadoc and the restore button comment repeat the wrong names.

The problem is only naming. I am renaming shareAppText to purchase, with its parameter becoming productKey, and rateApp to restorePurchases. I am not adding new methods and leaving the old ones as wrappers. Keeping the old names alive would leave a method called shareAppText that charges money, which is exactly the trap I want gone. A real share or rate feature, if one is ever needed, should get its own method rather than reuse these names. The method bodies stay the same apart from the parameter name.

The call sites in ShopDialog have to move to the new names: the three item click listeners and the restore button listener. The javadoc and the comment about Android hiding the restore button also need updating so they name purchase and restorePurchases. Anything else in the project that calls shareAppText or rateApp still needs a look. The compiler will flag those calls once the old names are gone. For each one I need to decide whether it really meant to start a purchase or a restore, or whether it expected sharing or rating and has been quietly broken all along.

Several things must not change. The analytics event names stay as they are, including "click_buy_speedup" for the ad-removal item, so existing dashboards keep grouping the same taps. The full version and interstitial items still check isProductEnabled first and show the InfoDialog with the "already purchased" string instead of buying again. On Android the restore button stays hidden with setVisible2(false), and elsewhere it gets the listener. Each handler still plays the click sound before doing anything else.

A test should pin down that tapping each shop item hands the right product key for WILD_CARDS, FULL_VERSION and NO_INTERSTITIAL to the billing service's purchase. When the network is unavailable, no ProcessScreen should be pushed and the no-connection message should appear. An already-owned full version or ad removal should show the info dialog and not reach billing at all. On non-Android builds, the restore button should invoke the restore flow.